The later checks in this payment test (a terminal answering "AE0021OK", and an unreachable closed port) reuse the gateway from the earlier blocked-payment part of the test. They should run against their own fresh gateway so they are independent of that earlier call and stay quick and predictable.

Earlier in this test, the shared `gateway` is used for a payment that stays blocked until `release.countDown()` is called. The S3 and S4 checks then call `checkoutPayment` on that same instance. Whatever state the earlier call leaves behind, such as a request still finishing or the timeouts the shared instance was built with, probably carries over. That makes the result for S3 ("success:AE0021OK") and for S4 ("failure:TPE non joignable") depend on timing rather than on the scenario each check is meant to exercise.

I'd rather not change the shared fixture, since the first part of the test relies on it. Instead each check builds its own `EthernetCaisseApGateway(500, 500)`. The two arguments are probably the connect and read timeouts; they keep the failure path against the closed port short. The expected outcome strings stay the same, and `outcome` is still the shared collector. What the test should pin down is that a fresh gateway reports success for the terminal that answers and "TPE non joignable" when nothing is listening on the port.